The room-info view model still fills in its request report using old field names (costTime, startTime, responseStatus) and a different way of reading the tag from the request, while the rest of the networking code now uses the unified RequestRecord with duration, timeStart and resCode. The file already mixes both styles: it sets silent and checks resCode, but writes timing and the failure code under the old names. Bring it in line so both the logged-out and logged-in branches report elapsed time and failure codes through RequestRecord, and the HTTP reports stay consistent with the other callers.

Both branches of the view model fetch the RequestRecord attached to the OkHttp request, mark silent (false on the first branch, true on the multipart, logged-in branch), execute, parse, and then hand the record to ReportManager.reportHttpResult. The record is read with the reified tag<RequestRecord>() form. After parsing, costTime is computed from startTime. In the catch blocks, the record gets the exception message, responseStatus = -1 and costTime, and then a toast is posted. The 34567 check already reads log?.resCode, so the file half-uses the new record shape and half-uses the old one. The other callers I'm moving, BanUserWorker, CancelCallFansCoroutine2 and KickUserCall, read the tag as tag(RequestRecord::class.java) and write duration from timeStart and resCode, so the leftover names here are probably what breaks the build or leaves the fields unset.

The fix is a straight rename to the RequestRecord vocabulary: duration = SystemClock.elapsedRealtime() - timeStart on the success path of each branch, and resCode = -1 plus the same duration on each error path. I'm also switching the tag lookups to the Class-based overload. That matches the other callers and removes any question of which tag extension resolves. I'm not restructuring the flow. Keeping the timing after parsing still means parse time is counted, and the report still goes out after the result is built, as the comments describe.

Edge cases stay as they are. When the request carries no RequestRecord, every write is skipped through the null-safe calls and reportHttpResult gets null on the success path. On the error path, when request itself is null because post threw first, nothing is reported. Putting -1 in resCode on failure now shares a field with server status codes, and the comment's point that server codes start at 0 for success still holds. Because the 34567 toast check reads resCode, a client-side failure can't be mistaken for that server code. The rename touches both branches and both catch blocks, four places in total. I still need to check that nothing else in this class refers to costTime, startTime or responseStatus on the record, and that ReportManager.reportHttpResult accepts a RequestRecord.

A test should pin down a few things. After a successful call on either branch, the reported record has duration set and silent set to the expected value for that branch. When execute throws after the request exists, the report carries resCode -1, the exception message and a non-negative duration, and the error toast is posted. A request with no tag must not crash.